The code in SBWODPMetadataHandler that reads variable metadata turns raw integer codes into enums. The codes are the selection type, the variable type and the entry type, and the switch statements test bare literals such as 1, 2, 3 and 4. A reader cannot tell what each literal means without the nearby comments, and nothing ties the literals to the definitions the rest of the code base uses. The sibling SNWODP handler has the same problem. The cases should read as named, shared definitions, so the two handlers stay in step and keep the same mapping behaviour.

In this handler, variable metadata comes out of a table by column. The selection code runs through a switch: 2 maps to INTERVAL, 3 to COMPLEX and 4 to MULTIVALUED, while 1, 5, 6 and anything else fall through to the default branch. The code read from column 6 sets the variable type. With 1 the variable is a member, and the choice between the two member kinds depends on whether dimUName equals hirUName. With 2 it is NUMERIC, and with 3 it is HIERARCHY. A later code uses 1 or 2 to mean MANDATORY, and everything else is optional. All of these are magic numbers, and only the comments say what they mean.

I am swapping each literal except 5 and 6 for a named constant in JBapiConstants.VariableTypes. That gives SELECTION_TYPE_VALUE, SELECTION_TYPE_INTERVAL, SELECTION_TYPE_COMPLEX and SELECTION_TYPE_MULTI_SINGLES for the selection codes, MEMBER, NUMERIC and HIERARCHY for the variable type, and ENTRY_TYPE_MANDATORY and ENTRY_TYPE_MANDATORY_NOT_DEFAULT for the entry codes. The SNWODP handler gets the same treatment against SNWODPConstants.VariableTypes. I could write local private constants or an enum lookup instead, but shared constants keep both handlers pointing at one definition. Java case labels need compile-time constants, so these fields have to be static final ints with constant-expression initialisers. If they are not, the switch will not compile. I still need to check that the constant classes declare them that way.

Cases 5 and 6 stay as literals in the selection switch. I have no named meaning for them, and they fall through to the default branch anyway. The risk is mostly in the values: each constant must equal the literal it replaces, or the mapping changes without any sign of it. A test should feed each code from 1 to 6, plus an unknown value, into all three switches. It should check that the resulting selection type, variable type and entry type match today's behaviour, and it should check both the dimUName == hirUName branch and the other member branch.